The cashier-pay password keypad has two faults. Once all six digits are in, another key press can send the same password to the server again. And on a locked page, the 20-second refresh opens a second "forgot password" popup on top of the one already showing. Each password entry should reach the server once, and a locked page should show only one popup.

In SitePayTest, the wrong-password flow today types exactly six digits on the keypad, confirms the wrong-password dialog, and checks that the first slot clears and the keypad stays open. Nothing there counts how often "order/cashierPay" is called. The locked-page check stops once the popup with "忘记密码" is up and never lets the 20 s refresh run. The cause is probably twofold. The keypad handler probably submits on any press while the slots are full, not just when the sixth slot fills. The refresh probably reopens the lock popup without checking whether one is already showing. Each fix belongs in the production code, likely a guard in the key handler and in the refresh path. I still need to look at both.

The test should pin down both behaviours. I type seven digits, not six, and assert that the cashierPay request count goes up by exactly one after settling. On the locked page I keep the latest PopupWindow, idle the main looper for 20 seconds, settle, and assertSame that the latest popup is still that one.